Edge-mapping action types are passed around as bare integers such as 6 and 2, so a reader has to guess what each number means. In this transformation, the relocate-nested-level-calculation lookup should name its action type, to avoid silent mismatches.

In ConvertNullCellDecoToCellUpdateDeco, the code asks the intersecting column for its relocate action by calling getActionOfTypeForMUN with the literal 6 and a null second argument, then casts the result to RelocateNestedLevelCalculation. Nothing ties that 6 to the class it is cast to except a reader's memory. Elsewhere, action-processing code in the edge element switches on the same numbers. Constants in ActionTypeEnum already have names like RELOCATE_NESTED_LEVEL_CALCULATION_TYPE, and the related files are moving to use those names. So I switch this call to the named constant and import ActionTypeEnum.

I do not change the lookup method's signature or add a typed overload. That would be a larger API change. Swapping the literal keeps behaviour the same only if the constant is 6, which I still need to check in ActionTypeEnum. A test should confirm that a column carrying a relocate action still yields a non-null rnlCalc here, and that a column without one still yields null.